Edition screens and the list screens that start them pass results as bare integers: 2 means cancelled or unchanged, 3 means validated and should be saved, and 10 means close. These numbers are spread across many activities and are easy to mismatch. Replace them with named shared values so senders and receivers clearly agree.

In this note editor, the cancel button calls setResult(2) and, for a new note, first removes it from notesArray. On OK, the result is 2 when the note is an existing one whose modifiedStatut is still false. Otherwise TYPE and REFBENEF are marked and the result is 3. The other editors follow the same convention: the rapport, voice-note and ordo editors, and the photo editor, which also returns 10. NotesListActivity and NotesVocalesListActivity compare against 3, and PhotosListActivity against 3 and 10, to decide whether to save. DocumentsTypesActivity turns 10 into 3. Nothing ties these numbers together, so a typo in one place would quietly skip a save.

I'll add named constants CANCEL, VALIDATE and CLOSE to VegaDataContainer, since every editor already uses it, and switch all senders and receivers together. The values have to stay 2, 3 and 10. Then they still cannot collide with RESULT_OK (-1) or RESULT_CANCELED (0), which must keep meaning "don't save". Behaviour should not change. A test should check that OK on an edited note still makes the list save, and that cancel does not.